The insight generators declare their public surface with opaque short type names. `getSupportedInsightTypes` returns a `khb`, `generateInsights` returns a `kwe`, and the active-sub-id future is wrapped with `kvy.v`. None of these names tells a reader or caller what they get back, and each generator has to be traced to find out. The active voice service outage generator should expose these in terms of the standard Guava immutable set and listenable/fluent future types, the same way the other generators are moving. Which insight types it reports, and when, must not change.

Today this generator keeps a static `supportedTypes` holding a single `kjx` built from INSIGHT_TYPE_CALL_ACTIVE_VOICE_SERVICE_OUTAGE. `getSupportedInsightTypes` returns it only while `configStore.hasConfig` says a config exists for that type. `generateInsights` picks the first InsightSession from the supported types. It wraps `healthSignalSource.getActiveSubId()` with `kvy.v`, transforms that through DispatchingFunction2 and then InsightDurationRecorder on the sequential executor, and catches Exception via `kth.f` with InsightPipelineFunction. The problem is readability, not behaviour: `khb`, `kwe` and `kvy` hide that these are an immutable set, a listenable future and a fluent wrapper.

I plan to change only the declared types and the wrapper call. The field and the override become ImmutableSet, `generateInsights` returns ListenableFuture, and the entry future uses FluentFuture.from. I keep `new kjx(...)` as the initializer, because it is probably a single-element ImmutableSet subtype, and assigning it to the wider type should compile. I leave `kub.g`, `kub.f` and `kth.f` alone. Their inputs and results should already be compatible with ListenableFuture, and renaming them would widen the change for no gain. The InsightGenerator interface has to carry the same return types, so it needs checking alongside. The sibling generators (recent audio issue, both no-mobile-data generators) move the same way, so the overrides stay consistent.

The edge cases are unchanged. With no config, `getSupportedInsightTypes` still falls through to the existing empty result. With no matching session, the early exit before the chain is untouched. A test should pin down three things: the set is reported when a config is present, it is empty when absent, and `generateInsights` still completes through the exception fallback when the active-sub-id future fails.